Tapping a search result row right as the query is cleared can crash the search screen. While the list is being replaced or emptied, the row has no adapter position, and the click handler asks the results for a bad index. Such a stale tap should be ignored and open nothing.

Today the row click handler in SearchResultsAdapter passes `results.get(getAdapterPosition())` straight to the listener. While the adapter is being cleared or swapped, `getAdapterPosition` returns NO_POSITION (-1), so `get(-1)` throws. My fix is to read the position into a local, check it, and return early when it is NO_POSITION, without calling the listener. I could clamp the index or keep a separate copy of the old list, but a tap on a row that is going away does not have a sensible target. Dropping it is the honest answer.

The test holds on to the first row's view from the search recycler view before the query is set to empty. It checks the adapter count is 0 and then clicks the old view. It should pin down two things: nothing throws, and no next started activity is recorded. That way the tap neither crashes nor opens a recipe.